On the favourites list, the add-to-cart area of a product's row needs to put that favourite into the cart, and the list screen needs a way to observe the favourites data. The add should use the quantity and variant the member saved with the favourite. If the loaded list does not hold the product, one unit of it should go in instead. The member stays on the list after adding.

Today the view model keeps the loaded FavoriteProductListResponse in favoriteProductResponse and publishes results through favoriteProductsResponseLiveData. It also has addToShoppingCart, which takes a quantity and an id. It exposes that LiveData under no name the list fragment can observe, though, and nothing maps a row's productId to the saved favourite before adding. So I am adding a getter for the response data. I am also adding an entry point that takes the product id and a showCart flag. It walks the current response's favourites, and the first one with that productId and non-null productData goes in with its saved quantity and its variantId. The flag does not change the add. From this list it is false, because the screen stays put.

There are edge cases. The response can be null before the first load, and its list can be null. A matching favourite can lack productData, and then the loop moves on to later entries. In the first two, and in the third when no later entry with that productId has productData, the code falls back to adding 1.0 with the productId passed as the id. I still need to check that addToShoppingCart accepts a product id in that slot. A test should cover three things. A match adds the saved quantity and variant. No match, or no response, adds one unit of the product. A match without productData is skipped.